Hex encoding of MD5 digests is written out by hand in several places, including a private helper in the APK verifier and a copy inside the request-signing utility. The copies should go, with every caller using the project's one shared byte-to-hex routine, so that there is a single encoding to maintain and digests cannot start to differ between callers.

Today ApkVerifier has a private toHex that turns each byte into two lower-case hex digits with Character.forDigit. It uses this for two things: the MD5 of the signing certificate bytes, and the MD5 of a file's contents, which it compares with an expected checksum using equalsIgnoreCase after trimming. SignUtils.sign has the same loop inline. The reporting SDK already has CodecUtils.bytesToHex, and CloseUtils is being pointed at that class too. So I will delete toHex and call CodecUtils.bytesToHex at both sites. The broader option of moving the whole MD5-and-encode step into one shared method would change more call shapes than this cleanup needs.

The risk is that the output changes. The checksum comparison ignores case, so only the digits matter there. The certificate digest is compared further along in the method, so I still need to check that bytesToHex gives lower case, two digits per byte with a leading zero kept, and no separators, exactly as toHex did. A test should feed in bytes that include zero, values below 0x10 and negative bytes, and compare the result with the old lower-case output. It should also check that the file checksum still matches when the expected value is given in upper case or with whitespace around it.